The selection classes for our GraphQL queries, ProviderSpecializationsQuery2 among them, declare their selection lists and getSelections() as raw List. Every caller has to cast or put up with unchecked warnings, and nothing stops a wrong element type from slipping in. The static selection fields and the getter should carry the element type, so the compiler can check callers and read them without casts.

Right now ProviderSpecializationsQuery2 declares eight static fields as raw List: serviceSelections, specializationSelections, providerSpecializationSelections, providerSelections, nameSelections, specializationLimitSelections, providerLimitSelections and rootSelections. The static block fills them, and getSelections() returns rootSelections as a raw List too. The elements are probably CompiledField and other selection objects, so the shared supertype CompiledSelection is the right element type. I'm choosing it over CompiledField because a list may also hold fragments, and ProviderHomeQuery and DashboardQuery import CompiledFragment. I need to import CompiledSelection here. The local List variables in the static block stay raw. Assigning them to the typed fields only produces unchecked warnings, not errors, so I leave the initializer logic alone.

The same retyping has to go through the sibling selection classes as well: ProviderSettingsSpecializationsQuery, ProfileBadgesQuery, VasQuery, WalletQuery, PwfEscrowBalanceSelections, ProviderHomeQuery, DashboardQuery, ProviderRequestsByStatusQuery and the rest. That keeps the API consistent. Each file needs the import, and I should check the ones where it may be missing. Callers that currently cast the result of getSelections() can drop the casts, and that is worth a look. A test should check that getSelections() still returns the same rootSelections instance, with the same contents as before, for each query object.